The video-import screens each fetch the camera list from a different URL constant, and each builds stream addresses from its own prefix constant. They should all use one shared camera-list endpoint and one shared stream host. That way the import pages stay consistent and a server change needs editing in one place.

In this fragment the background task posts the username form to ApiUrls.importCameraListUrl with a 30000 ms timeout and parses element 1 of the result as JSON. buildUrl prefixes the camera id with ApiUrls.videoStreamUrl and appends "?channel=1&subtype=0". The sibling import activities do the same thing through their own constants: SPJK_IMPORT_LIST, importCameraUrl, importVideoListUrl, camerasUrl and STREAM_URL_HEAD. The problem is these scattered aliases, not the request logic.

So I'll point the list request at ApiUrls.videoImpCamListUrl and the stream prefix at ApiUrls.cameraHost. I'll do the same in every sibling screen, and the same kind of renaming applies in the daily-repair, snow-info and password screens. I'm not adding a per-screen override, because one canonical constant is the point. The query string, params, timeout and parsing stay untouched. The old constants probably go away, so the build will flag anything I miss. A test should check that buildUrl produces cameraHost + id + "?channel=1&subtype=0", and that the list call targets videoImpCamListUrl.